The adapter classes call null-check and lateinit helpers through an unclear class named j_2, with methods f, e, k and a. Readers can't tell what each call does. The calls should read as the standard Kotlin intrinsics they stand for, and their behaviour should stay the same.

In ChannelClickListener.onClick, the code checks that the captured adapter is non-null with j_2.f(adapter, "this$0"). When context is missing it reports that with j_2.k("context") and then throws null. The same pattern appears in ChannelTabAdapter, CategoryAdapter and SearchResultAdapter. There, e wraps results such as getContext() and inflate, and a compares the selected channel with the bound item. The names say nothing about what the calls do. By argument shape and message text, f is a parameter null check, e is an expression-value null check, k is the uninitialized-property error and a is equality. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual.

I'll import kotlin.jvm.internal.Intrinsics and use it directly. A project-local wrapper would just be another layer to decode. The trailing throw null stays, even though the compiler doesn't need it here and the helper already throws. The message strings stay identical, so error text doesn't change. Any remaining j_2 callers in other files still need a look. Tests should check that the selection-change broadcast with CHANNEL_POSITION still fires, and that a missing context still throws with "context".